The "move" entry in the file-more dialog is a single action that also covers copying through a numeric type argument, and it reads the file-versus-folder kind from the bean's `isFolder` flag. Copy now has its own handler, so this action should only start a move. The kind should come from the item's name instead.

Today `FileMoveAction` takes a `type` (1 move, 2 copy, default 1) and passes it straight to `MoveCopyFileActivity.Launcher.start`. It also derives `kind` as 2 when `isFolder == "1"`, otherwise 1. The copy button in `FileMoreDialogInit` now goes through a separate listener, so the `type` parameter has no purpose. I am dropping it and hard-coding 1 rather than keeping a default nobody varies. I still need to check for any other caller that passes four arguments.

For `kind`, I am switching to the name. A name made of non-whitespace, a dot, then more non-whitespace counts as a file (1); anything else counts as a folder (2). Probably `isFolder` is not reliable for every listing that reaches this dialog. The rule has clear weak spots. "a b.txt" would be treated as a folder. A folder named "v1.2" would be treated as a file. A null `name` needs a look against the bean's type. A test should pin these names to the expected kind and confirm that the launcher always receives type 1.